The weather-warning fetch leaks resources and hides failures. If reading or parsing the page throws, the reader and HTTP connection are never released, and a non-200 response silently does nothing. Connections should always be cleaned up, and a bad HTTP status should surface as an error.

Right now the update in WarningUpdate opens an HttpURLConnection, sets caching and both timeouts to 15 seconds, and, when the response is OK, wraps the stream in an EUC-KR BufferedReader, parses it, and calls WeatherUtils.saveWarning. The br.close() and con.disconnect() calls only run if everything before them completes. Any IOException or parsing exception in the long read loop skips both, leaving the stream and the socket open. A non-200 status quietly falls through, so the caller can't tell a failed fetch from a successful one that found nothing.

I'll wrap the reader's use in try/finally so br.close() always runs, and wrap the whole connection block in an outer try/finally so con.disconnect() always runs. For non-OK responses I'll throw an IOException that carries the response code. The method probably already declares IOException, but I still need to check that. I'm using nested finally blocks instead of try-with-resources because disconnect() isn't a Closeable close, so the nesting keeps the cleanup order explicit. Callers that treated a silent return as success need a look. A test should confirm that a non-200 response throws without saving, and that disconnect happens even when parsing throws.